The shared helper class in android.mobilecommon.jjevent.bean has the name `a_2`, which says nothing about what it does. Callers across the app use it to build strings, such as thumbnail paths and cache keys. Readers cannot tell from a call site what they are looking at. The class should have a name that describes it, so the call sites read clearly.

DeleteConfirmListener builds the thumbnail path by calling `a_2.l(segments[0], ".jpg", builder)`. Here `segments[0]` is the video path split on ".mp". Other callers use the same class: cache keys come from `g` and `k`, NetworkLog builds its response text with `l`, MediaCopyTask builds target paths with `o` and `q`, and `c` does float math in ViewUtils.lerp and ExpoSettleInterpolator. Most of these calls join strings, so I'm renaming the class to `ConcatHelpers`. The `c` calls don't join strings, so that name is a compromise. I'm keeping the method names as they are, to keep this a pure rename and avoid touching every signature at once.

The rename has to reach every caller. That includes Java and Kotlin files that import the class and files that use its fully qualified name. The import in this file changes along with the single call site. Behaviour must stay exactly the same. Cache keys built by `g` and `k` are already stored, so a test should check that a given input still produces the same key and the same thumbnail path as before.